The fix-handling method in the location listener works, but it is hard to read and risky to change. The variable holding the state computed for each fix is called `exitingState` even though it can be any state. The current state is read twice under two names. The detector's entry time and distance are re-read, a remaining distance is boxed into a spare local, and there are unused locals and imports, redundant casts and numbered names like `pendingEntry2`. Please make the method read clearly without changing any behaviour: zone detection, announcements, provisional entries, history recording and polling must stay exactly as they are.

In `onLocationChanged`, the listener builds a `GpsPoint`, publishes it on `positionFlow`, and runs zone detection into a single local called `exitingState`. It then stores that in `zoneDetector.state`, emits it on `stateFlow`, and uses it to drive provisional-entry bookkeeping, the speech handler, the history buffer and the polling interval. The name is wrong for most paths. The labelled `detect` block assigns it `idle` (`ActiveZoneState.INSTANCE`), an `UnmeasuredState`, an `InZoneState`, or whatever `idleState`/`exitZone` return. Anyone reading the later `instanceof InZoneState` checks on something called "exiting" is misled, so I'll call it `newState`.

There is also duplicated reading. `currentState` is taken from `zoneDetector.state`, and a few lines later `currentState2` reads the same field again. In between there is only reading the visit, building a `PendingEntry`, taking an id and checking `vehicleType`, and none of it writes the state. I can therefore use `currentState` for the `instanceof` tests inside `detect`. The in-zone branch has a similar pattern: it reads `entryTime` and `travelledM` from the detector, calls `ZoneEstimator.estimate`, then reads both again as `entryTime2`/`travelledM2` for the `InZoneState` constructor. Reusing the first reads is only equivalent if `estimate` does not touch the detector. It takes plain values and is called statically, so it probably doesn't, but I'll confirm that before folding them together. The `Double remaining = remainingM` local can go, because passing `remainingM` straight through boxes it the same way.

The dead weight is straightforward. `zoneStateFlow` is assigned from `stateFlow` and never used, and it and `serviceStateFlow` are the only reasons the `b0_2` import exists. `serviceStateFlow` is a one-use alias for `positionFlow`. `Type type = RecordTypes.SPEED_SAMPLE_LIST` is never read, because the gson call names the constant directly, so the `java.lang.reflect.Type` import goes too. The `(double) speedLimit` cast is just widening that the comparison does anyway.

The casts `(Zone) traversalBuffer.zone`, `(List) traversalBuffer.samples` and the raw `List` over `service.zones` are only removable if those fields are already declared as `Zone`, `List` and `List<Zone>`. Nothing else is being edited, so I need to check the declarations in `TraversalBuffer` and the service first. If any field is raw or `Object`, the cast has to stay. For naming, the visit read before detection becomes `previousVisit`/`previousEntry`/`previousEntryId`, which frees the unsuffixed `zoneVisit`/`pendingEntry` for the post-detection read. `isActiveZone` becomes `isIdle`, since the block already calls `ActiveZoneState.INSTANCE` `idle`. The numbered `traversalBuffer2/3`, `zone2/3` and `speechController2` also lose their suffixes. The loop variable `zone` in the poll block and the `zone` in the exiting-history branch each sit in their own scope, apart from the other `zone` locals, so reusing the name there should compile, but I'll check for shadowing.

I'm deliberately not reshaping the control flow. The labelled `detect`/`poll` blocks, the field-clearing sequences and the `throw new e_2(0)` fallbacks stay as they are. Pulling them into helpers would be a real refactor with its own risk, and this pass should be a pure rename-and-trim. The comparisons (100 m end distance, `remainingM <= 0.0`, 200 m entry arc, 5000 ms transient cutoff, 2000 m polling radius) must come through untouched.

Because behaviour is meant to be identical, tests should pin the observable outputs rather than the names. A fix sequence should enter a zone, stay in it, and exit near the end point. The checks are the emitted states on `stateFlow`, that `InZoneState` carries the detector's entry time and travelled distance, and that a provisional entry is suppressed beyond 200 m and abandoned after 30 s. History checks are that a traversal under 5 s is skipped while one of 5 s or more saves a record with the right speeding flag. Polling should come out as 2000 ms when idle within 2 km of a zone.